The popup dismiss listener on the content details screen still goes through the activity's instance getter and setter for its window params. Those accesses should move to the activity's static accessors that take the activity, used consistently elsewhere, while dismissing the popup still restores full window opacity.

Today onDismiss reads the window's current attributes and stores them on the activity through the instance setWindowParams. It then sets alpha to 1.0f on the object returned by getWindowParams and passes that same object back to setAttributes, so every field other than alpha keeps its value. The activity is moving its field access onto static helpers that take the instance, such as setWindowParams(activity, params), which assigns activity.windowParams and returns it. Related code, including the newer shareHelper and jsCallback setters and the notice callback's use of the fragment's static getters, already works this way. So the listener should call ContentDetailsActivity.setWindowParams and getWindowParams with the activity.

I keep the three steps as they are rather than using the setter's return value. That way the logic stays readable and matches what it did before. What matters is that the static getter returns the same object that was just stored. If it does, the alpha change reaches the attributes that get applied. I still need to check for other callers of the instance accessors. A test should dismiss the popup and check two things: window alpha is 1.0, and the other attribute fields are unchanged.